The profile tests in MyHomeTest post to the server using an address read from the "appserver" system property. When that property isn't set, the URL is built from "null" and the helper fails. The tests should reach the same users server the app itself uses, with no extra setup.

The helper in MyHomeTest builds a form-encoded body from key/value pairs and opens an HttpURLConnection. The URL is System.getProperty("appserver") + "/api-" + api. If the build doesn't pass that property, getProperty returns null and the string becomes "null/api-…", which is not a usable URL. Even when the property is set, it can drift from the server the app itself is configured for. The app already keeps its endpoints in UrlUtils, so I'll base the URL on UrlUtils.HTTP_URL_USERS. Keeping the property with a fallback would leave two sources of truth, so I'm dropping it.

I should probably check that HTTP_URL_USERS doesn't already end in a slash, otherwise the "/api-" suffix gives a double slash. Any build config that passes the property can likely go. Separately, ProfileTest no longer needs @GraphicsMode NATIVE, so that annotation and its import come out. A test should confirm that a helper call reaches the users server and gets a successful response without the property set.